In UpdateTask, each place that logs a file download failure builds its message in a StringBuilder, copies it to a temporary String, and then calls toString() on that String again before passing it to the logger. This redundant step makes the error handling noisier than it needs to be. Simplify these four spots so the message is logged directly. The log output and the returned status must stay the same.

There are four catch blocks in UpdateTask that handle a failed download. Each one appends "文件下载失败:" and the remotePath to a StringBuilder. It then assigns errorMsg.toString() to a local String s and calls logger.error(s.toString(), e). Calling toString() on a String just returns the same string, and s is not used anywhere else in those blocks. So the local is a leftover with no purpose, and static analysis tools usually flag it as a redundant call. I want to pass errorMsg.toString() straight to logger.error and drop s. The logged text, the attached exception, the UpdateStatus(3, e.getMessage()) value and the early return all stay exactly as they are.

I considered going further, for example replacing the builder with plain string concatenation or moving the message into a shared helper. I'm not doing that here. The builder and its NON-NLS marker are existing conventions, and changing them would widen a pure cleanup into a refactor. The four blocks differ only in indentation and trailing blank lines, so I apply the same edit to each. Behaviour doesn't change, so no new test logic is needed. If a test exists, it should confirm that a download failure still logs the same message with the exception and returns status code 3 with the exception's message.